The activities that react to session lock and unlock events call TitlebarUserListLayout with bare integers. In BaseDocumentActivity, MarkersActivity and PDFReaderActivity, group type 1 means a locked session, 0 means no group, and group view 0 resets the user list to everyone. A reader has to already know what those numbers mean, and each activity repeats them on its own, so they can easily drift apart. The calls should state their intent in readable terms, and every activity should use the same meanings. Runtime behaviour must stay exactly as it is.

Today the handler in BaseDocumentActivity compares TitlebarUserListLayout.getGroupType() with 1 before calling NovoConstant.updateGroupRecord(). It also calls setGroupType(1) when the message arg is 5 (the session becomes locked) and setGroupType(0) when it is 6 (the session is unlocked). When a reset sets g_is_edition to 2 and clears the group, it calls setGroupView(0). The same literals appear at the matching points in MarkersActivity and PDFReaderActivity. Nothing at these call sites explains what 1 or 0 stands for. The only clue is the code around them: isSessionLocked is flipped, and group_record is cloned or nulled.

I want named constants on TitlebarUserListLayout itself: GROUP_TYPE_LOCK_SESSION for 1, GROUP_TYPE_NONE for 0, and GROUP_VIEW_ALL for group view 0. Each call site then refers to those names. Putting them on the layout class keeps the meaning next to the getters and setters that own the state, so all the activities share one definition. Per-activity constants would bring the duplication back. A Java enum would be clearer still, but it means changing the signatures of setGroupType, getGroupType and setGroupView and every other caller, which is more than this cleanup needs. Plain int constants keep the API and the stored values unchanged.

The main risk is getting a value wrong. The constants must be exactly 1, 0 and 0, or lock detection and view resets quietly change behaviour. Some other TitlebarUserListLayout code probably still compares against raw literals internally, and that still needs a look so both sides agree. Other group types may exist beyond 0 and 1, and I should not guess names for them here. A small test should check that the constant values match the old literals, and that a lock followed by an unlock leaves getGroupType() at GROUP_TYPE_NONE.